When the second identifier approach fails, the fallback that should supply an IMEI or pseudo ID often never reaches the listener, so callers get no device ID at all. The fallback should always deliver an ID whenever it is invoked.

Right now getReplaceId checks isRequesting, returns early if it is set, and otherwise sets it. The comment in the request path says the flag is cleared in only one place. getReplaceId is documented as the fallback after the second approach fails, so it is probably reached from getCnOaId after getCnOaId has already set isRequesting. In that case getReplaceId hits its own guard and returns, and the listener is never called. Even when it does run, it leaves the flag set, which blocks later calls until that one reset happens.

I'll remove the guard from getReplaceId entirely. It only reads idInfo.IMEI or falls back to the pseudo ID, so concurrent entry is cheap, and duplicate requests are already filtered by the guard in getCnOaId. Making the reset more widespread instead would change getCnOaId's behaviour, so I'm not doing that. I'll also update the comment next to the reset so it only names getCnOaId. A test should check that when getCnOaId fails and falls back, the listener still receives the IMEI if one was read, and the pseudo ID otherwise.